In the bot chat's file and audio attachment view, a few things misbehave. Pausing or playing an audio attachment does not change its stored player state, so the UI never reflects pause/play. The view can crash when an attachment has no disk URI. The size label can be overwritten: when upload progress is 0 or 100 it should show only the file size, but a progress-style label replaces it. These should behave correctly.

In the audio player callbacks, the on-pause and on-play lambdas call attachmentData.copy with the new playerState, but they throw the result away. They then build updatedInput with a plain input.copy(), so the state handed to gcUiEvents.updateBotChatGCFlowState is unchanged. Kotlin data class copy returns a new instance and never mutates the old one. The fix is to build the modified attachmentData inside input.copy, passing it as the attachmentData argument, so the flow state really carries PAUSE or PLAY. I don't need a separate mutable field, because the rest of the flow already works by replacing the input object.

In the ChatFilePathDetails construction, File(input.diskUri!!) throws when diskUri is null. The argument just before it already falls back to an empty string. Using the same fallback for File(...).name gives an empty name instead of a crash. Whether callers cope with an empty name probably needs a look.

In the first size-label routine, the 0-or-100 branch sets text to the plain size, then falls through to the progress text, which overwrites it. The second routine's size-and-extension branch does the same. An early return after each assignment keeps the intended label. I prefer that over an else block because it matches the existing structure.

Tests should check three things. The pause and play callbacks should deliver an input whose attachmentData.playerState matches. A null diskUri should not throw. Progress values of 0 and 100 should produce the size-only label, while intermediate values still show the "uploaded / total" form.